The exercise log mode code refers to the exercise-count and circuit-number fields by names that no longer agree with how the models define them. The parent list adapter and the screens that copy set data between log-mode children and sets models use mismatched spellings, so the code probably does not build. Every call site should use the names the models actually expose, so the project compiles and superset/circuit grouping, header colours and titles, and circuit deletion keep working as they do now.

In the parent adapter, two places read these fields on `ExerciseLogModeParent`. The delete path finds the other members of a circuit with a local `sameGroup` that compares `type`, `NumExercises` and `CircuitNumber`. It then walks from `start` to `end`, skips the deleted position, and gives each remaining member `newType` and the `remaining` count before removing the item. The bind path uses a different `sameGroup` that checks only `type` and `CircuitNumber`. From that it decides whether an item is first or last in its group, shows the header and top space only for the first item, and picks the blue colour and "_superset" title when `NumExercises == 2`, otherwise teal and "_circuit".

The parent model probably now exposes lowerCamel `numExercises` and `circuitNumber`, so the fix is to switch these references to those names. I could add alias properties or JVM name annotations so both spellings work, but that leaves two names for one field. Renaming the call sites keeps a single source of truth. Nothing else in the logic changes: the comparisons, the `== 2` threshold and the colour and translation keys stay the same.

The child and sets models seem to go the other way and expose `NumExercises`. So the places that copy data in the session list activity, the live-mode activity and its bind-list helper must use that property name, including where a `setNumExercises(...)` setter is called today. Tests should check two things: deleting one member of a circuit updates the remaining members' type and count, and the group header shows superset styling only when the count is exactly 2.